Every fragment moved from the older base class carries the same boilerplate: an initViews override that only forwards to its own init method, an empty bindListeners, and refresh and init methods the compiler never checks as overrides. The base should make these optional hooks, so fragments stay short and typos get caught.

Right now BaseFragment declares initViews and bindListeners as abstract. So Status1Fragment and its siblings each implement initViews just to call initView, and add an empty bindListeners. Their initView and invalidAndRefresh are plain, oddly indented methods with no @Override, so a misspelled name would compile silently and never run. I'll give the base empty defaults for initViews and bindListeners and declare initView and invalidAndRefresh there as empty hooks. The base calls initView right after initViews, and invalidAndRefresh is never called by the base. The fragments then mark their methods @Override and drop the forwarding initViews and the empty bindListeners.

The forwarding override has to go in the same step. If it stays, initView would run twice, once through initViews and once from the base. That matters for Status1Fragment, whose initView builds a dialog that refresh events rely on. The call order stays initViews, then initView, then initData, so the dialog still exists before data loading starts. InfoFragment renames its initViews to initView, marks invalidAndRefresh @Override and drops its empty bindListeners. A test should check that initView runs exactly once and before initData.